KeyedParcelStream keeps its key, value and count maps in a project-local `collection.CompactMap`. It should use the standard AndroidX `ArrayMap`, so the stream depends on a maintained library type rather than a homegrown one. Reading and writing keyed fields by id must keep working exactly as before.

Today the convenience constructor builds three empty `CompactMap(0)` instances. The full constructor takes `CompactMap` for keyMap, valueMap and countMap and passes them to the `ParcelStreamBase` super constructor. I want `androidx.collection.ArrayMap` here instead. It is a well-known compact map with the same `(int capacity)` constructor form, so the swap is mostly the import and the parameter types. The super constructor receives these maps, so `ParcelStreamBase` probably declares them as `CompactMap` too and has to change with this. I still need to check that, and any other callers of the seven-argument constructor such as `slice()`. The build also needs the androidx.collection dependency.

For a test, I'll use Robolectric to write three fields with `beginField` and read fields 2 and 3 back with `findField`, checking their body ints. I'll also check that `slice()` adds two spaces to the prefix and shares the same `keyMap` instance rather than copying it.